In the info list's area filter, picking the first top-level entry is always sent as a "nearby" search. When the base data has no distance options, that first entry is 全国 (the whole country), not 附近. Picking 全国 then gets treated as nearby, asks for location and sends the wrong area type. Only the real 附近 entry should count as nearby. Also, a location fix that arrives after the screen is closed should no longer reach it.

Right now the area popup's callback calls setAreaItem(area, selectedPos[0] == 0). That ties "nearby" to the first position of the top-level list. This only holds when a 附近 entry is put at the front, which probably happens only when the base data carries distances. Without them, index 0 is 全国, so choosing it is wrongly sent as areatype 2 and triggers a location request. The sturdier test is the identity of the entry. The 附近 item has id -1, so I check areaList.get(selectedPos[0]).id == -1. That also keeps working if the list order changes later. I still need to confirm that no real area can have id -1.

startLocation registers a listener that only removes itself on the first fix. If the activity is destroyed before any fix arrives, the listener stays registered with the GPSUtils singleton and would call back into a finished screen. I keep a reference to it in a field, locationListener, and remove it in onDestroy. I need to check that removeListener handles null, for the case where location was never started. A test should strip "distance" from the stored base data, pick index 0 (全国), and check two things: the request carries areatype 1, and no location permission was asked for. The existing nearby test should still send areatype 2 with a latitude.